The login and PDF-preview code is hard to follow because several names say the opposite of what they hold. In the login presenter, the flag read from `isProtocolAccepted()` is called `isShowDialog`, so the check that opens the protocol page reads backwards. The string that the certificate signs, and that is later sent to certificate login, is called `idCard`, though it is the challenge. The PIN dialog's callback value is just `data`. The PDF preview has a page number called `height` and a signed-state flag called `bool`. I want names that match what the values are, with behaviour left exactly as it is.

In the login presenter, `PrefProvider.getUserPref().isProtocolAccepted()` goes into a local named `isShowDialog`. Then `if (!isShowDialog)` opens `WebViewActivity` with the protocol page and returns before any login request. The logic is right, but the name suggests a "show dialog" condition, so a reader could easily flip the check by mistake. The certificate path has a similar problem. `showPinDialog` and `signData` take a parameter named `idCard`. That value goes to `CertificateManager.signWithPrivateKey(certificate.getId(), idCard, pin)` as the data to sign. It is stored with `setAddress` on the `PersonInfo` event and read back in `onEventMainThread` as the third argument of `loginByCert`. The Javadoc already says the certificate's private key signs "the challenge", so only the code names are out of step. The dialog's `onData(String data)` gets the PIN, which the code then passes straight on as `pin`.

I'm only renaming local variables and parameters: `protocolAccepted`, `challenge` and `pin`. Java passes arguments by position, so callers of these private methods don't change. It is tempting to go further. `PersonInfo` is doing other work here: the base64 certificate goes in `userName`, the signature in `idNumber`, the challenge in `address` and the error message in `phone`. A dedicated event type would read better, but it would touch the EventBus subscription and whatever else listens for `PersonInfo`. That is a behavioural refactor, not a clarity fix, so I leave it alone. The local name `challenge` in the handler at least makes the `getAddress()` call understandable. The name of `loginByCert`'s own third parameter probably deserves a look as well, so it matches.

The PDF side needs the same treatment. `PdfPreviewPresenter.loadPdf` takes an int named `height` and passes it unchanged to `view.showPdf`. The `PdfPreviewView` interface calls that argument `toastPosition`, and its doc says it is a height at first. It is really the page to open: 0 at first, then the signed page after signing. So I rename it `pageNumber` in the presenter and the interface, and fix the doc. `setMenu(boolean bool)` becomes `isSigned`. Implementations of `PdfPreviewView` can keep their own parameter names, but they should be checked so the code reads the same everywhere.

Nothing should behave differently. A check should confirm three things. When the protocol isn't accepted, the protocol page still opens and no login request goes out. In certificate login, the same string is passed to `signWithPrivateKey` and then to `loginByCert`, with the PIN from the dialog used for signing. `showPdf` still receives exactly what `loadPdf` was given.